The login screen in the settings package is hard to read and maintain. Its request URL comes from a static helper on MediaSessionCompat, a media-session class that has nothing to do with networking. Its expand animation goes through a class named com.b.a.L with one-letter methods. Its fragment lifecycle overrides and helpers are also single letters, such as a, d, j and n. Nobody can tell which endpoint is called or which framework hook runs when. Login behaviour must stay exactly as it is: auto-login, the remember-login request, the 500 ms expand animation and skipping the animation on restore. The screen and the other settings fragments should read in plain, meaningful names.

Today LoginFragment sends two kinds of login request. The auto-login path uses LoginSuccessListener and LoginErrorListener. The static sendLogin uses the Remember* listeners. Both build their URL with MediaSessionCompat.k(). The reason that method lives on a media-session support class is unclear, and it makes the endpoint invisible to anyone reading the code. GenresFragment does the same with MediaSessionCompat.j() for genres, and MoviesFragment imports the same class, so this is a pattern across the settings screens rather than a one-off.

I want a small networking-side holder, MwUrls, with named accessors. LoginFragment calls MwUrls.login() and GenresFragment calls MwUrls.genres(). The imports switch from MediaSessionCompat to tv.evrodor.net.MwUrls. I am not going to add a login URL to FormRequest or inline a string in the fragment. The URLs are shared across screens, and a single place keeps them consistent. The URL values themselves must not change, so each accessor should return exactly what k() and j() return now.

The animator is the same story. The calls L.b(int[]), c(500), a(update listener), a(animation listener) and a() map onto ValueAnimator.ofInt, setDuration, addUpdateListener, addListener and start from nineoldandroids. The guard n() becomes isAdded(), and j() becomes getResources(). I prefer switching to these real names over wrapping the unclear ones, because wrappers would still hide the framework contracts. The overrides a() and d() become onCreateView and onSaveInstanceState. Each keeps its signature and still calls super where it did before. ExpandUpdateListener and ExpandAnimationListener must already fit the listener interfaces that addUpdateListener and addListener expect, and that still needs a look. The inline comments that still say "a()" and "d()" should be checked so they don't point at names that no longer exist.

A few edge cases matter. expand must still do nothing when the fragment is not attached, because getResources() would fail otherwise. The restore path depends on onSaveInstanceState always writing "animation" as true. In that case the progress view jumps to full_container_height, becomes visible and does not animate. Auto-login still runs only when isAutoIn is set and the "changeSubscription" preference is false. These changes only touch names, so none of these conditions should shift.

Tests should cover the following. Both login paths build a FormRequest against the same URL as before, queued with the "login" tag. expand is a no-op when isAdded() is false. Otherwise it starts a 500 ms animation from 0 to full_container_height. A saved state holds "animation" set to true, and recreating the view from it sets the progress view to full height without animating. The same renames reach MoviesFragment, GenresFragment, MessagesListFragment and other files, so the build has to compile cleanly across the package.